The ticket selection definitions are hard to read and hard to trust. Each field is built through a positional six-argument CompiledField call, with types, conditions and arguments produced by helper functions that take opaque extra string arguments. Object fields hand their nested selection list over twice, once as arguments and once as selections. The possible types of each fragment come from a helper instead of being written out. I want these selections written with Apollo's own builder API and type extensions, so that each field's name, type and sub-selections are plain to see. The work should match the same cleanup being done in the other selection files.

TicketSelections holds three lists. Two are the nested selection sets, bookingBarcodeSelections and bookingAgeBandSelections. The third is ticketSelections, the field list for a ticket. Each nested set is a __typename field plus a FragmentSelection on the concrete type. Today the __typename type comes from FieldTypeHelpers.notNullTypeOf, called with the core string type and the strings "__typename", "name", "type". The fragment's possible types come from SelectionListHelpers.possibleTypesOf, which repeats the type name and adds "typeCondition" and "possibleTypes". What those trailing strings are for is unclear. The result should simply be a non-null String and a one-element list of the type name, so I can write exactly that.

In ticketSelections every entry uses the positional CompiledField constructor. The scalar fields ticketCode, appleWalletPassUrl and googleWalletPassUrl get their condition slot from FieldConditionHelpers.conditionsForScalar. The object field barcode gets its conditions from FieldTypeHelpers.conditionsForObject. Both object fields also pass SelectionListHelpers.argumentsFor("selections", …) into the arguments slot and then the same list again as selections. A ticket selection has no directives or field arguments here, so the only thing that really belongs to these fields is the name, the type and, for object fields, the nested selections. CompiledField.Builder expresses exactly that, with selections(…) only where needed and the rest left at the builder's defaults. I'm choosing the builder over keeping the constructor with literal emptyList() arguments, the style another selection file used before. The builder is what the neighbouring files are moving to, and it removes the meaningless positional nulls.

The type of travellerAgeBands needs care. It is currently built by ListTypeHelpers.listTypeOf around BookingAgeBandCountDefinition.bookingAgeBandCount. I'll write it explicitly as bookingAgeBandCount.notNull().list().notNull(), using the notNull and list extensions. That needs two new imports. I should check that this nesting, a non-null list of non-null items, matches the schema and what the helper effectively produced. A wrong wrapper here would quietly change how nulls in the response are handled. The other types stay as they are: ticketCode stays a nullable String, barcode stays the BOOKING_BARCODE object type, and the wallet URLs stay nullable on UrlTypes.urlType.

FragmentSelection keeps its four positional arguments. Only the possible-types helper gives way to listOf("BookingBarcode") and listOf("BookingAgeBandCount"). The empty condition list and the UploadFieldSpecs.fields / TravellerFields.fields selections stay unchanged. Other files use CompiledFragment.Builder, so it may be worth switching here as well later. For now I keep FragmentSelection's call shape and only swap out the helper.

Order inside the object still matters. The two nested lists are @JvmField vals declared before ticketSelections, and they are read while the object initializes, so I leave them first. Once every selection file is migrated, the helper objects used here may have no callers left. That needs a project-wide look before anything is deleted, not an assumption.

A test should pin down what each selection resolves to. Both nested lists should contain a __typename field whose type is non-null String, followed by a fragment with the expected type condition and possible types. ticketSelections should hold the five field names in order with the expected types, and travellerAgeBands should render as a non-null list of non-null BookingAgeBandCount. barcode and travellerAgeBands should carry their nested lists as selections, and no field should carry conditions or arguments. A round-trip of a sample ticket response through the generated adapter would catch any nullability mismatch.